Log messages from the conditional form-parameter authenticator show up under the password-registration authenticator's logger category. Its messages should appear under its own class name. Then they can be told apart from registration output and filtered or tuned on their own when diagnosing authentication flows.

Right now ConditionalFormParameterValue builds its static Logger with Logger.getLogger(SimplePasswordRegistration.class). This looks like copy-paste from the registration authenticator. Whatever this condition logs ends up in that other class's category. Anyone raising or lowering log levels for one class silently affects the other, and reading the logs suggests the wrong component ran. The class also imports SimplePasswordRegistration only for this one line.

The fix is to pass ConditionalFormParameterValue.class to getLogger and drop the now-unused import. I'd rather use the class literal than a string category, so a later rename keeps it correct. No behaviour of matchCondition changes. The new ConditionalFormParameterValueFactory still references the SINGLETON, which stays as it is. There's nothing meaningful to unit-test beyond compiling. At most I'd check that log output from the condition carries its own category. I should probably also grep for other classes that borrow a foreign class for their logger.